The dashboard article carousel holder passes raw integer literals where it needs dimension resources, for the item spacing and the horizontal padding. Those literals break silently whenever resource IDs are regenerated. The holder should refer to its spacing and padding dimensions by name, so the layout stays correct across builds.

Right now DashboardArticleListViewHolder calls addSpacing with a bare integer and feeds another bare integer to resources.getDimensionPixelOffset for setHorizontalPadding. Those numbers are generated R IDs frozen into source. Any change to the resource set can renumber them, and then the spacing and padding resolve to the wrong dimension or fail at runtime. They are also unreadable. I'll import ru.cynetro.petrovich.R and use R.dimen.gap_8 for spacing and R.dimen.catalog_list_bottom_padding for padding. That matches how PeekHeightRunnable is being converted, where the same 2131166189 value maps to catalog_list_bottom_padding.

Using that "bottom padding" name for horizontal padding looks odd, but it keeps today's value unchanged, so I won't rename it here. I still need to check that both dimens exist in the R class I import, not only in the main module's R. Behaviour should not change. A quick check that the padding and spacing in the built carousel match the previous pixel values is enough.